The game detail page needs a "交易" tab that lists the accounts on sale for that game. The trade list loading logic already exists, but it is tied to older fragment fields that the shared recycler fragment base no longer uses. It should work with the current base fields, so the new tab can reuse it and show paging, empty, error and no-more states like the other lists.

TradeListCallback reads several fragment fields. It checks `destroyed` before reporting errors and sends `onNg` and `onOk` to `statusView`. It pages with `pageIndex`, building the "暂无交易动态" empty header only when `pageIndex == 1` and the list is empty. It inflates that header from `hostActivity`. The same field cleanup is being made in GiftListCallback, GameDetailCommentCallback and GameDetailCommentFragment. There the base recycler fragment now uses `destroyedView`, `recyclerView` (which takes `onNg` and `onOk` itself), `page` and `context`, and the hook `init()` replaces `readArguments()`. I want the trade tab to reuse this callback instead of copying its header and paging logic into another class, so I rename its field uses to match.

The behaviour stays the same. The first page replaces the items, an empty first page shows the 350dp header, each success increments `page`, and `onOk` gets whether the page had items. The trade tab's `onRefresh` resets `page` to 1 before calling `onLoadMore`, so the empty-header check and the `addItems(..., page == 1)` replace both depend on that reset. The callback's constructor or field type probably has to accept the new tab fragment as well as the existing trade list fragment, and I still need to look at that. Every other subclass of the base fragment that used the old names has to change too. A test should check three things: an empty first page shows the empty header, later pages append, and an error after the view is destroyed is ignored.